The helper that stores the app's settings (the chosen server as JSON and the first-run flag) lives in a package named i4, in a class called a, with methods a, b, c and d. Callers and tests read like puzzles, and the splash screen's comments have to spell out what each letter means. The stored settings should be reachable through a clearly named helper in the app's own utilities package, with the same behaviour as today.

Today the preferences class i4.a wraps SharedPreferences. a returns the stored server JSON, or an empty string when none is stored. b returns the first-run flag, which defaults to true. c stores the server and d stores the flag. SplashScreenActivity, DashboardActivity and ServerListRVAdapter all call these letters, and the doc comments in getDefaultData and openApp are written in terms of a.a, a.c, a.b and a.d, so nobody can follow them without opening the class. I'll move it into fast.free.unblock.secure.vpn.utils next to Constants. I'll name it AppPreferences and name the methods getServer, isFirstRun, setServer and setFirstRun. The keys, defaults and apply() calls stay exactly as they are, so data already stored keeps working. I won't add wrappers or keep the old names around. The other classes in i4 (c, for one) stay put, since only the settings class is being cleaned up.

Every caller has to switch over: the splash, dashboard and adapter imports and calls, and the splash comments rewritten in plain words. The tests change too. SplashScreenActivityTest and ScreensTest call i4.a directly to seed and check state, so they need updating. The tests should still pin down the same behaviour. On the first run the default Germany server is stored and the flag ends up false. On a later run a stored Japan server survives and the app goes to DashboardActivity. Picking a server in the list stores it.